On the repayment-account change screen, a bank card number that failed or skipped verification can still be submitted. If the card field is cleared and the verify button tapped, an earlier successful check still counts. Also, an error without a message can crash the screen while logging it.

When the verify button (btn_yhkjy_f_b_loans_hkzhbg) is tapped, the handler stores the field's text in yhkh before sending the request. It only sets isCheck to false inside the non-empty branch. If the card number is emptied and verify is tapped, yhkh becomes the empty string but isCheck keeps its earlier true value. The check that passed for the old number then looks like it belongs to the new one. I'll reset isCheck right after yhkh is overwritten, before the emptiness test. That way the flag always refers to the last number that was asked to be verified. Only a passed check of that number should let submit through. I'll update the comment to say so.

In onError, Log.e gets e.getMessage(), which can be null. Android's logging rejects a null message, so I'll wrap it in String.valueOf. The sibling loan screens have the same logging problem, so they get the same wrap. A test should verify a card, clear the field, tap verify, and confirm that submitting is refused. It should also confirm that an error with a null message doesn't crash onError.